The model classes' JSON parsing in the Rents companion goes through cryptically named helpers (g_2, d_2, and methods c, b, i) that nobody can read or look up. The parsing should be expressed with the real, documented Gson API so the code is understandable and maintainable, with unchanged parsing behavior.

Right now Rents.fromJson builds a g_2, calls c with d_2.LOWER_CASE_WITH_UNDERSCORES, then b, then i on the JSONObject's string form and Rents::class.java. The names are unclear, but the shape matches a builder: set a field naming policy, create the parser, parse into a class. I'm replacing it with GsonBuilder, setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES), create() and fromJson. The same rewrite is going into Realestates, Writer, Images and MediumAreas, and the Java call sites that use f_2 get a plain Gson.

I keep the per-call builder and the json.toString() round trip rather than caching a shared instance. That keeps the change a pure rename with no behavioral shift. The underscore naming policy has to stay, or snake_case API keys will no longer map onto the camelCase fields. A test should parse a small snake_case payload into Rents and check that size() and the fields come out as expected.